The pull-to-refresh list view that our paged list screens share exposes its loading, retry and footer helpers only under single-letter names such as a, f, s, u and v, and a is overloaded three ways. Call sites in the game-friend search, album list, user play, ring and show-detail screens cannot be read without opening the widget, which makes paging bugs hard to review. Give these helpers names that say what they do and update every caller. Loading, retry and end-of-list behaviour must stay exactly the same on every screen.

In this activity, paging is driven entirely through the list view's terse helpers. At setup, a(this) passes the activity as the retry listener. The first-page request calls a(mLoadingView, pageNum) on start and a(mRetryView, this, pageNum) on failure. Load-more calls s() on start, and on failure calls u() then f(). On a successful load-more response, f() is called and, when the page comes back empty, v() is called as well; the first-page response calls v() once the adapter is set. Read in context, these mean: set up loading with a listener, show the loading view for a page, show the retry view for a page, show the load-more footer, show the load-failed footer, finish the refresh, and remove the footer. None of that is visible from the call sites, and a single a covering three different jobs makes a wrong overload easy to miss.

I am going to rename these on the widget to initLoading, showLoading, showRetry, showLoadMoreFooterView, showLoadFailFooterView, onRefreshComplete and removeFooter, and update every caller. Adding descriptive wrappers and keeping the old names would leave two spellings in use, and screens would drift back to the short ones. A single rename keeps one vocabulary. The a overloads need care: the one-argument form becomes initLoading, the two-argument (view, page) form becomes showLoading, and the three-argument (view, listener, page) form becomes showRetry. I must map each call by its arity and not by search-and-replace on "a(". f() becomes onRefreshComplete. I still need to check whether the base class already defines a method of that name, so the rename does not clash with or silently override it.

The call order has to stay the same in every branch. In the failure path, showLoadFailFooterView comes before onRefreshComplete. In the empty-page path, onRefreshComplete comes before removeFooter. The comments that cite the old names also need updating; one in the show-detail screen still refers to v(). The widget class and the other list screens, including the video/novel album, user play, ring and show-detail activities, all have to change together, or the build fails.

This is a pure rename, so the main check is that everything compiles, with no leftover reference to the short names. After that, a manual or instrumented pass should confirm on each screen that the first-page loading and retry views still appear. It should also confirm that load-more shows its footer, that a failed load-more shows the fail footer and ends the refresh, and that an empty page removes the footer.